The executor picker gets out of sync after chips change. When chips are replaced from outside, the choice list can end up showing executors twice, and executors that were chips before do not come back as choices. When a chip is removed, its executor shows up in the visible list but search does not find it. The choice list, what search filters, and the chips should always agree. Each executor should appear exactly once, either as a choice or as a chip.

Three collections are in play: mItemsExecutors, which is the list that search filters and that gets swapped back into adapterExecutors; cashUnselectedExecutors; and cashChips. Today setNewChips appends every unselected executor to adapterExecutors on top of what is already there, then prunes the ones that are now chips. This does not touch mItemsExecutors. It also never moves the previous chips back into cashUnselectedExecutors. So repeated calls duplicate choices, old chips vanish from both lists, and the next search restores a stale mItemsExecutors. onClickRemoveChip has a similar gap: it adds the choice to the adapter but not to mItemsExecutors, so a later filter or replace drops it again. In the observer's else branch, setPopupSize runs before adapterExecutors.replace(mItemsExecutors), so the size is probably computed from the old item count. I'll swap those two calls.

For setNewChips I'd rather rebuild than patch the adapter in place. First return cashChips to cashUnselectedExecutors and drop any that are in the new executors, matching by executorId. Then rebuild mItemsExecutors from cashUnselectedExecutors and replace the adapter with it, so the adapter and the search source are the same list. One thing to check: cashUnselectedExecutors may already hold duplicates if it is a list and not a set, so its type still needs a look. Tests should cover three things. Calling setNewChips twice with different sets gives no duplicates. Old chips reappear as choices. After removing a chip, search finds its executor.